Several Robolectric test classes each carry their own private copy of the same two helpers: one that drains the main looper while background loads finish, and one that fetches the next started activity's intent. The duplication should go, with every test sharing one definition so the behaviour stays consistent.

StartApp already has a package-private settle() that idles the main looper and sleeps 100 ms, 30 times over. Its walk loop calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. SearchMapTest, LocationTest, MapInfoTest, CityScreensTest, DrawerTest, StartUpTest and FirstStartTest each redeclare a private nextStarted(), and three of them also redeclare an identical settle(). Several of those tests are in other packages (searchcity, mapinfo, location), so package-private access is not enough. I'm making settle() public and adding a public static nextStarted() on StartApp. StartApp's own loop uses it too. StartApp is already the shared test entry point, so that is a better home than a new utility class.

Each test then drops its private copies and static-imports the shared ones. Imports that become unused have to go: shadowOf, Looper, Intent and RuntimeEnvironment, depending on the file. Files that still call shadowOf elsewhere keep it. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.